The presenter constructors, ResetPasswordStep2Presenter among them, take their lifecycle as `a.p.e_2`. That type name is unclear and says nothing about what it is. The constructors should accept the standard AndroidX `Lifecycle`, so the presenter layer is readable and matches what views actually pass in.

Right now ResetPasswordStep2Presenter imports `a.p.e_2` and takes it as the lifecycle parameter. The constructor passes it straight to `super(view, lifecycle)` in BasePresenter. The name hides what the object is. Every other presenter, activity and fragment alike, shows the same pattern. So this is a shared signature question, not something local to this one class. I'll switch the parameter type to `androidx.lifecycle.Lifecycle` and replace the import. I won't wrap or alias the odd type per presenter, because that would keep it alive.

The key dependency is BasePresenter's constructor. It has to accept `Lifecycle` too, or the super call won't compile. That still needs a look and probably changes alongside this. Call sites probably pass something like `getLifecycle()` from the fragment, which should fit once the types line up. That also needs checking. Any remaining references to `e_2` in the project should be found and moved over in the same change. A build is the main test. A small unit test could also construct the presenter with a `Lifecycle` and confirm BasePresenter receives it.